In the recommended-album list, rows pick up stale data when views are recycled during scrolling. A cover image or bit-depth badge that was requested for an earlier album can land on a row that now shows a different album. A row bound to an album without a 16/24 badge keeps the previous album's badge. Tapping the like button several times in a row can also start several collect or uncollect requests for one album. Each row should show only its own album's cover, blur and badge, and a like tap should act once.

Right now `onBindViewHolder` starts two async requests for each bind. One is `PicassoHelper.loadBitmap` for the cover and the blur source. The other is an album-detail request for the bit depth. Both callbacks write to `holder` without checking anything. Because the RecyclerView reuses holders, a slow response for album A can arrive after the holder has been rebound to album B, and it overwrites B's cover, blur and badge. The badge is only ever set, never cleared. So when the detail request fails or returns a value other than "16" or "24", the previous occupant's badge stays on the row.

My fix is to tag `holder.itemView` with the bound `RecommendAlbum` at the start of the bind. Each callback then compares by reference and returns early if the tag no longer matches. This is simpler than cancelling Picasso and OkHttp requests, which would need handles the helpers may not expose. The reference check also handles an album that is rebound to the same holder, because a fresh bind keeps the tag equal. I also clear `mBitDepth` before the detail request so that an error or an unexpected value leaves it empty. I update the comment to say the badge is left empty.

For the like button, I call `view.setClickable(false)` as soon as a logged-in tap starts a request. The add/remove collection methods probably need to turn it clickable again on success and on failure. I still need to check that, or the button will stay dead. Tests should cover three things: a delayed callback arriving after a rebind must not touch the new row; an error response must leave the badge empty; and a double tap must send one request.